On the union points authentication screen, a user with no bank card can go to the bind screen and bind one. When they return, the authentication screen still shows no card, and submitting acts as if no card exists. They have to leave and reopen the screen. After a successful bind, the screen should show the new card at once so the user can submit straight away.

The activity holds a `unionInfo` profile and uses `setData` to fill the views from it, and `submit` reads the card from what `setData` displayed. The bind screen is started with request code 1, but the activity does not handle the result when the user comes back. The card is saved only on the server, so the local `unionInfo` is stale and the screen never updates. I could pass the card back through the result Intent. That would make the bind screen's return contract matter here, and the local copy could drift from what the server holds. Fetching the profile again through `OkGoUtil.personalUnionInfo` with the user's `sid` makes the server the source of truth and reuses the existing `setData` path. That also refreshes the stored profile, which other screens probably read.

I override `onActivityResult` and act only when the request code is 1 and the result is `RESULT_OK`. A cancelled bind changes nothing, so it should not trigger a network call. On success I replace `unionInfo` and call `setData`. I leave `onError` and `onCode` empty because the screen simply stays as it was. A test should check that a successful bind shows the new card and lets submit pick it up, and that a cancel makes no request.